Looking up a message's position in the message list sometimes fails and returns nothing even though the message is there. This happens when several messages share the same timestamp second. The lookup should reliably find the message by id and time, so that scrolling or jumping to it works.

Right now `findMessagePosition` runs `binarySearch` with a comparator that returns 0 on an id match, 1 when a message's `time` is greater than `timestamp`, and -1 otherwise. So a message with the same second but a different id counts as "earlier", and the search moves right. If the target sits to the left of such a neighbour, the search skips past it and returns a negative insertion point, which becomes null. Timestamps are only precise to the second, so ties happen.

I'll make the comparator never return 0: it returns 1 when `time >= timestamp` and -1 otherwise. The search then always misses, and negating the result and subtracting one gives the first index not earlier than `timestamp`. From there I walk forward while `time == timestamp` and take the first index whose id matches. Otherwise the result is -1, which still maps to null.

If `timestamp` is later than every message, the range is empty and the result is null. `BubbleMessagesAdapter` has the same logic, so it needs the same fix. Tests should cover:
- several messages in one second, with the target before the search midpoint;
- an id that is absent within that second;
- a timestamp beyond the last message.